In DrawingTemplateHolder.setPrice, the local for the banner image is a generic imageView. The same method also looks up a price TextView, so the name does not say which view is meant. Rename it to make clear it holds the banner, with no change in behaviour.

setPrice looks up two views. One is priceTextView from R.id.banner_t. The other is a generic imageView from R.id.banner. It then picks the banner drawable. A price of 0 shows banner_cover_d_coin with the limited_time_free string. A currency of 1 shows the D-coin banner with n_D_coin. Any other currency shows banner_cover_gold_coin with n_Gold_coin. The generic name makes it easy to mistake which image is being changed, especially since the holder probably binds other image views elsewhere. I rename the local to bannerImageView. That matches the resource id and sits well next to priceTextView.

The variable is local to this method, so renaming it and its three setImageResource calls is the whole change. No callers or other files need touching. I leave the branch structure alone, including the nested else around currency. I also keep the comments, since this is purely a naming cleanup. No test is needed beyond confirming that the same drawables and strings still come out for price 0, currency 1 and other currencies.